The journal hub screen has a "journals" entry. Nothing currently checks that tapping it actually takes the user to a screen listing the available journals. The journal collection tests cover the collected columns and previously published issues, but not this path from the hub. I want a regression test proving that tapping the entry opens the picks screen and that, once loading finishes, its list shows the expected journal titles: 中国医疗设备, 医疗卫生装备 and 医学装备杂志. Without it, a broken link or a list that never fills could ship unnoticed.

The existing tests in JournalCollectTest build activities with Robolectric, pump the looper with an idle helper, and then assert on view contents, such as the column names in a collected issue. No test starts from JournalHomeActivity. So I plan to build the hub, perform a click on the view with id ll_journal_picks, and take the intent from shadowOf(hub).getNextStartedActivity(). That intent is probably one for JournalPicksActivity. I then build that activity with the intent, set it up and make it visible. Making it visible matters because the RecyclerView rlv_square_message only lays out and binds rows when it is attached and visible. Using the real intent, not building the picks activity directly, is what actually checks the hub's navigation.

The list probably fills asynchronously, through whatever request or image-loading setup the class already uses. I therefore loop up to 150 times, calling idle(1) each time, and stop once "医学装备杂志" appears. That title is the last of the three I expect, so waiting for it should mean the others are bound too. After the loop I assert once with containsAll on all three titles. The visible rows go into the assertion message, so a failure shows what the list actually held. The bounded loop means a stalled load fails the test instead of hanging it.

To read row texts I use the shared Rows.texts helper from the testing package rather than walk child views by hand here. I still need to confirm it collects TextView text from bound rows. I also need new imports for assertTrue and the two activity classes. Finally I finish both activities so they don't leak into the other tests.